Many classes still import their view contract interfaces, such as AddEditPropertyInterface, from the old ui.interfaceContracts package. Those imports need to go so every class builds against the contracts' current location with no stale or dangling references. App behaviour must not change.

This file imports AddEditPropertyInterface from ui.interfaceContracts.AgentInfoAndEditProfileInterfaces, alongside repositories such as GeneralRepository and PropertyRepository and helpers such as CollectionUtils and StringUtils. Many other classes import contract interfaces from the same package tree, including AgentEditProfileInterface, SearchCriteriaListInterface and CreateEditPostFragmentInterface. I am taking that import out of all of them together. My guess is that the contracts are moving out of ui.interfaceContracts, for example to sit next to the classes that use them. If so, this import either no longer resolves or is redundant, and it should simply be removed.

I could keep the old nested location alive with forwarding types. That would only keep the tangled package around, so I won't. The risk is in how this file still resolves AddEditPropertyInterface. I still need to check that it comes from the new location through the same package or another import. If nothing supplies it, a bare removal just breaks the build. No logic changes here. The check that matters is that the whole project compiles and that the add/edit property screen still wires up to its contract.